Returning to the title web page after picking an image from the album should only hand the chosen paths to the page through viewUploadImg. The page should not also be reloaded, because a reload throws away the page's state and the upload preview it just received.

In the test, the flow already checks that after the album result comes back, the last URL loaded is javascript:viewUploadImg('[/sdcard/DCIM/b.jpg]'). That alone does not show whether the activity also calls reload on the web view at that moment. My guess is that some path on return, probably a resume or activity-result handler that refreshes the page, reloads it. A reload after the JavaScript call would wipe out what the page just received.

The fix belongs in the activity's result or resume handling. Any refresh should be skipped when the activity is only coming back from the image picker, while other cases that truly need a reload keep it. I need to check what else triggers that refresh before I narrow it. The test should pin down that the shadow web view's reload count is zero right after the result is delivered. The existing check on the last loaded URL stays next to it.